PassengerEventHandler no longer compiles, because it builds the general-failure and payment-failure booking results with argument names these results no longer accept. Booking failures should still carry the event's title, message and external error codes through to the confirmation screen.

When a booking fails, the handler maps CheckoutAction.BookingResult failures to BookingResult.BookingWithGeneralFailure or BookingWithPaymentFailure. It then wraps the result in confirmBookingViewState.toSuccess, so the screen can show the details. Both constructors are called with named arguments errorTitle, errorMessage and errorCodes. The checkout state models are being renamed across the project, and these result types now probably take title, message and externalErrorCodes. That matches the event's own field names. I am renaming the named arguments and leaving the values exactly as they are. I am not switching to positional arguments, because three adjacent values of similar shape could easily be swapped without anyone noticing.

The mapping itself does not change. Each failure still produces a Success state whose payload carries the failure. Other handlers, such as BookingSubmitHandler, get similar renames. A test should check that each failure type produces the matching result, and that title, message and externalErrorCodes land in the right fields.